DetailFragment still refers to names that other screens no longer use. Its binding type is DetailBinding, and its first observer reads the repository's dataSource field. The related activities now use the new binding type and read the repository's userInfoDao field. Until this fragment matches, the project won't compile consistently. It should observe the same three streams as before under the current names.

Today DetailFragment is declared as BaseFragment<HomeViewModel3, DetailBinding>. In J it sets O to true and takes the binding as a DetailBinding. It then observes three sources. The first is the LiveData behind repository.dataSource, cast to DataSourceHolder and observed with p() as owner through DetailObserver kind 0. The other two are homeLiveData and noticeLiveData, observed with the fragment as owner through kinds 1 and 2. The activities that change alongside this one move their repository reads from dataSource or apiService to userInfoDao. That suggests the repository field is now userInfoDao, and the old name in this fragment will probably no longer resolve. The binding class it uses is now ResultDetailBinding.

I'll keep the change to a rename. I'll switch the import, the generic parameter and the local variable to ResultDetailBinding, and read repository.userInfoDao in place of dataSource. The owners (p() and this), the observer kinds 0 to 2 and the two HomeViewModel3 streams stay as they are. I still need to check that ResultDetailBinding exposes everything the rest of the fragment uses, and that whatever userInfoDao holds really casts to DataSourceHolder. A test should pin down that J still registers exactly these three observers, with the same owners and kinds.